The generated injection factories do not agree on their provider type. RegisterAndLoginFactory_Factory, ReservationsFactory_Factory, the settings factories such as SessionUIdAppSetting_Factory, SearchVisualSearchFactory_Factory and DebugTrackerLoggersActivity_MembersInjector each use a `ComponentProvider`, but it is imported from a different package in different places (`injection`, `provider`, `inject`). Factories built this way do not fit together with the standard providers the rest of the dependency graph hands around. Every factory and members injector should take and store the standard `javax.inject.Provider`, so that one provider can be passed to any of them and the graph wires up cleanly.

Today RegisterAndLoginFactory_Factory holds eight fields typed as `ComponentProvider`, imported from `injection.ComponentProvider`. Its constructor and its static `create` take eight parameters of that type, in the same order. The sibling files do the same thing with different imports: `provider.ComponentProvider` in the reservations factory and `inject.ComponentProvider` in the settings, search and debug classes. Three package names for what is plainly meant to be one concept tells me these types are not a real shared abstraction. They also do not line up with the `javax.inject.Provider` contract that Dagger factories are built around. `dagger.internal.Factory` probably already extends that interface, so a provider from one factory should be passable to another. With `ComponentProvider` in the signatures it is not.

The fix is to make `javax.inject.Provider` the declared type everywhere: the import, each field, each constructor parameter and each `create` parameter. I could introduce a single project-wide `ComponentProvider` and point all the imports at it. That would only add an alias for something the injection library already defines, and callers would still have to adapt. Using the standard interface directly removes the mismatch at its source.

I am keeping the types raw, exactly as they are now, so only the declared interface changes. The comment in RegisterAndLoginFactory_Factory already notes that all eight providers share one raw type, so swapped arguments are not caught at compile time. That is still true after this change and is worth its own follow-up. It means I have to be careful not to reorder anything while editing. The body of `create` passes its arguments straight through to the constructor in the same order, and the constructor assigns each parameter to its like-named field. That order must stay identical. ReservationsFactory_Factory is the tricky one. Its constructor assigns `informationFactoryProvider`, then `buttonFactoryProvider`, then `itemsFactoryProvider`, which is not the field declaration order, and its comment warns that a wrong order fails with a cast error in `get()`. I will only touch types there, never the assignments.

Beyond the files here, other generated factories and members injectors probably use `ComponentProvider` the same way, and each needs the same treatment. Any component or module code that builds these factories through `create` also needs a look. It should already be passing `Provider` instances, but anything that wraps them in a `ComponentProvider` would have to stop. Once nothing references the three `ComponentProvider` imports, I can check whether those types are still used anywhere.

A test should build RegisterAndLoginFactory_Factory through `create` with eight distinct stub `Provider`s, each returning a different dependency type. It should then call `get()` and confirm it returns a RegisterAndLoginFactory without a ClassCastException. That pins down both the new parameter type and the positional order, including `spinnerFactoryProvider` supplying the title spinner factory. A similar test for ReservationsFactory_Factory should pass information, button and items in that order and check that `get()` succeeds. A simple case for one settings factory, wrapping a `KeyValueStore`, covers the single-argument form.